The shared animation-scale value is kept alive on a coroutine context built from helpers whose job type and dispatcher are unclear. It should run under a supervisor job on the main thread, so that updates arrive predictably and one failure does not stop the shared value.

Right now the job comes from `N3.n0_2(null)`, and the context is built by `r1.Z_2.j(job, S3.m_2.a)`. I can't tell from these names what kind of job this is, or which dispatcher `S3.m_2.a` stands for, so I can't be sure how a failure or a thread hop behaves. There is also a `dispatcher` local holding `Dispatchers.getDefault()`, but it is not what goes into this context. I'll use `SupervisorKt.SupervisorJob(null)` plus `Dispatchers.getMain()` instead. With a supervisor, one failing child does not cancel the scope that `S3.d_2` wraps and that `Q3.w_2.g` shares from. With the main dispatcher, updates reach the same thread as the `handler` passed to the toolbar adapter, which I expect is main.

I chose main over the existing Default local because the observer and toolbar adapters probably expect main-thread delivery. I still need to check whether that local is used anywhere else, or whether it can go. A test should check three things: the first value is the setting's current value, or 1.0f when unset; a later change to the setting reaches collectors; and a child failing inside the scope does not end the sharing.